Tapping a batch in a profile's Batch Progress tab opens a blank screen. Students expect to see that batch's name and the study-material link their tutor set for it, and to be able to tap the link to open the material. Parents looking at their child's profile should get the same view of the child's batch. Without this, tutors who set a study-material link have no way to get it in front of students or parents. When a tutor has set no link, the screen should show the batch name and simply no link.

Right now `StudentBatchDetailsActivity` is an empty `AppCompatActivity`. Its doc comment says the screen isn't part of this project. The Batch Progress rows already start it with a `PARAM_BATCH_CODE` extra, so navigation works, but the screen it lands on shows nothing. The gap is the screen itself, not the way we get to it.

I'll make it a `BaseActivity` so it gets the activity component and `viewModelFactory`. It will fetch the batch by its code through `BatchDetailsViewModel`, setting the activity title to the batch name and the text view to `batchStudyMaterialUrl`. While the result is loading it shows progress, and it hides progress on any other status. Tapping the link hands the text to `Utilities.openUrl`. I considered a cheaper route: put the name and URL into intent extras from the Batch Progress row. But the row only knows the code. A lookup through the view model also handles the parent case, where the data must be the viewed child's batch and not the signed-in user's. I don't want the fragment to carry that logic.

There are a few edge cases. A batch with no link should leave the text empty rather than show a placeholder or crash on null. I still want to check what `openUrl` does when it is tapped with empty text. The parent path depends on the view model resolving the viewed student. I'm not sure how it picks that up, so that needs a look. Probably it reads the data manager's current parent-viewing student id.

Other parts have to change with it. The activity component needs an `inject` method for this activity. `BatchDetailsViewModel` has to be reachable through the factory. The fake API's batch fixtures need a `batchStudyMaterialUrl`; the tests expect the first batch to carry the phy101 link without setting it. In the test file, `openProfile` currently maps any token other than "tutor-token" to STUDENT. A parent token would wrongly run as a student, so I'll turn that into a `when` that also maps "parent-token" to PARENT.

For tests, I'll add a small extension on `BatchProgressFragment`. It clicks the given row of `rvBatches`, takes the next started activity from the host activity's shadow, and builds and sets up the batch screen from that intent. One test adds student 101 to the second batch and gives it a chem12 link. It then checks that both rows open screens with the right name-and-link pairs, in order. It also checks that tapping the second screen's link starts an intent whose data is that URL. A second test adds 101 to the second batch with no link set and expects the title "Chemistry Evening" and empty link text.

A third test signs in as a parent viewing student 101. It sets the parent-viewing id, opens that child's profile, and expects the first batch to show "Physics Morning" with the phy101 link. Together these pin down the per-row mapping, the click-through, the missing-link case and the parent path.